In the chat room screen, the code that fills one chat row from its stored JSON puts every field into a local named second, second1 through second7. Reading the type checks, the sender comparisons, the delete callbacks and the image tag JSON means keeping track of which number stands for which field, and mistakes are easy. Please give these locals names that say what they hold, matching the JSON keys they come from. The rendered rows, the tap and long-press behaviour, and the tag JSON read by the image click handler must all stay exactly as they are.

The row-building code parses chatRow into a JSONObject and reads nine keys. sqLiteId already has a clear name. The other eight land in second, second1 … second7: messages, sender, dTime, message_id, type, thumbNail, senderPhonePath, downloaded. These numbered names are then used in two branches. The text-like branch handles text, privateStart, board_u, board_r and buzz. The image branch builds a thumbnail and a hand-made JSON tag. Each branch has click and long-click listeners that capture the values. Nothing is wrong at runtime. The problem is readability. A line like retrieveMessagesHighestTimeForSingleDelete(sqliteByte, second3) gives no hint that it passes the message id, and it is hard to check that the right value is used.

The fix is a pure rename: each local takes the name of the JSON key it is read from. Only messages breaks that pattern, and it becomes message, singular. That matches the "message" key in the tag JSON and reads better. The key strings themselves must not change, because they describe the stored data format. The tag keys that ImageClicked reads also stay as they are. Only the Java identifiers on the right-hand side of each concatenation change.

I need to watch for name clashes. Nothing else in this scope uses message, sender, dTime, type, thumbNail, senderPhonePath, downloaded or message_id as a local, but I should confirm there is no same-named field the listeners might have meant. A local would shadow that field inside these anonymous classes. The listeners capture sender and message_id, so both must stay final, as second1 and second3 were. message must stay non-final, because the board decoding reassigns it after URLDecoder.decode. It is not captured by any inner class, so that is fine. Every other local keeps its final modifier.

I also considered pulling these fields into a small holder class, or splitting the two branches into methods. That would be a larger restructuring and would mix behaviour risk into what should be a mechanical change. Renaming in place keeps the logic line-for-line the same and is easy to review.

Edge cases are only about the rename being complete and consistent. The board decode must still feed messageTv.setText(message), not the raw string. The privateStart override must still replace the text. The downloaded "no" check must still control the download icon. dTime must still go into dateLongToTimeString in both branches. The sender checks against logedInAs for layout and prefUsername for quoting must reference the same variable as before. All three delete dialogs must pass message_id.

There is no automated test for this activity that I know of, so the check is mainly compile-and-compare. A useful test would render a row of each type and confirm nothing changed. For an own message and another user's message it should check the sender text, the bubble background and gravity, and the displayed time. It should also check that the image tag JSON string is byte-for-byte identical to before, and that long-press delete passes the expected message id.